The settings API's lazy service wiring is hard to follow. It goes through a numbered dispatcher in the login package and an unclearly named helper in a media library package. Settings should build its service through the app's own network layer, and the code should state plainly what it creates.

SettingsApi keeps a lazy delegate that is currently built from new LoginApiInvoker(12). That ties settings to a login-package class and to a magic index whose meaning depends on a switch elsewhere. createInstance casts the result of aaod_2.aalz(ApiClient.Companion, UserSettingsApi.class), a helper whose name tells nothing and which lives under an androidx.media3 package unrelated to networking. I'll replace the invoker with a lambda that calls getRealInstance(), which probably wraps createInstance. createInstance will ask the common network ServiceCreator.createService for UserSettingsApi. That makes the delegate self-contained and drops the imports from login and media3. The same switch is being made across the other API holders, so it is consistent with them. Keeping one shared numbered dispatcher would keep every API coupled to one index table.

LazyKt.lazy keeps its default synchronized mode, so the first getInstance still caches a single UserSettingsApi. Once every caller is moved, LoginApiInvoker's settings branch for index 12 probably becomes dead and needs a look. A test should pin down that repeated getInstance calls return the same object, and that it is a UserSettingsApi produced by the network factory.